When extracting a downloaded voice package fails, the avatar suit download still reports success. A failed write of an extracted entry, or any other extraction exception, should make the voice download report failure, so callers don't treat a broken or partial voice package as installed.

Today the extraction method in AvatarDownloadSuitTask catches IOException while writing an entry to the output stream and only logs it. It then moves on to the next entry and eventually reaches the "return true" inside the try. The outer catch for Exception also just logs, and the trailing "return true" after the finally means even a thrown error counts as success. The comment there says so outright: extraction errors are logged only and the result stays true. A corrupted or partial extraction therefore looks like a completed voice download.

I'll make the per-entry IOException handler return false right away. The inner finally still closes outputStream, so returning from the catch doesn't leak the stream. I'll also change the fallthrough after the outer catch to return false and reword the comment to match. The normal path keeps its "return true" inside the try. The outer finally's cleanup still runs on both paths. A test should check that an IOException during an entry write, and an exception thrown elsewhere in extraction, both make the method return false, while a clean extraction still returns true. Callers that read this Boolean probably need a look to confirm they treat false as a failed voice download.